Two instrumented library tests break against current app behaviour. In the first, tapping a downloaded meditation opens the offline player, which now runs a warm-up countdown before it shows the meditation title, so the title check fails. In the second, the articles listing opens and the test expects "The Science of Gratitude" and "Building a Daily Habit" to be on screen right away, but they can sit below the fold. The tests should wait for the player to settle and reach list rows however long the list is, so they stop failing on layout and timing.

In the offline-player test, the code waits until OfflineAudioPlayerActivity is on top and then calls assertShows for "Resting in Stillness" at once. The player now counts down a warm-up first, so the title is not there yet and the assert fails. Rather than dropping the check, I poll with the existing until helper until shows finds the title, giving it 15000 ms because the countdown takes real time, and keep assertShows after it so a failure still reports clearly.

In the articles test, the listing is detected by waiting for "The Science of Gratitude" to show, and then click is called on it and later on "Building a Daily Habit". If either row is off screen, the wait times out or the click fails. I change the wait to key on "Why Breathing Calms You", which is the article the home section already shows, and before each click I scroll the list until the target title is visible. The second scroll matters because after the plans screen is finished the list's scroll position is not something I want to rely on.

I write a small helper for the scrolling. It finds the RecyclerView by R.id.rvContentList, scrolls to position 0, then inside until checks shows and otherwise scrolls by half the view's height, so no row gets skipped between checks. It gives up after 10000 ms. Scrolling from the top each time keeps it working regardless of where the list was left. Because it goes through until, each scroll probably runs in the same context as the other checks, but that is worth confirming. The helper assumes the listing really uses that id, which I need to check.